Nothing checks how the personal plan screen rates a user's BMI on its radar. A user who is under the healthy range (for example, 170 cm and 50 kg, a BMI of about 17.3, below 18.5) should see the BMI entry described as "low". Right now a regression in that rating could go unnoticed. I want a test in the fasting job tests that pins this behaviour for an underweight user.

The existing tests in this class cover a returning user's fasting jobs, such as the daily plan start time after a completed plan. None of them opens the plan generation offer or looks at the radar entries that the plan produced by FastingResultViewModel carries. I will add a test that saves a metric user through UserSession.saveCurrentUser: unit 0, height 170 cm, weight 50 kg, goal 48 kg, age 30. The BMI works out to about 17.3, clearly under 18.5, so the expected category is unambiguous and not near a threshold. Whether the production code gets this right still needs a look, and the test will show that.

Rather than computing BMI in the test, I launch PersonalPlanActivity through route with the "/guide/plan_generate" path, the way the app reaches it. I then get the activity-scoped FastingResultViewModel through ViewModelProvider, so I read the same instance the screen uses. The plan is produced asynchronously, so I wait with runUntil until model.plan holds a PlanProduceModel. I pick the radar whose label is "BMI" and compare its description with app.getString(StringResources.low). Comparing against the resource, not a literal, keeps the test independent of locale. The test needs imports for ViewModelProvider, PlanProduceModel, route, User and FastingResultViewModel. No other file changes.